The payment code names a parameter `country_code`, but the value it carries is a money amount. For JP, KR and TW it is sent as `get_money`, and card pay always sends it that way. The misleading name invites misuse. It should be named for what it holds, consistently across the abstract pay path and every Payermax pay flow.

In PayBase, `pay` takes a `country_code` string and forwards it unchanged to `buildPayParams`. It forwards it again in the retry listener set up in `showRetry`. The subclasses show what the value is. PayermaxPay and PayermaxGooglePay put it in `get_money` for JP, KR and TW. PayermaxCardPay always puts it in `get_money`. It is never a country code. The actual country comes from `PayCore.getInstance().getConfig().getCountry()`. I'm renaming the parameter to `country_money`. I considered replacing it with a lookup inside each builder. I decided against that because this is a pure rename and behaviour must not change.

The abstract signature changes, so every override has to match for consistency: PayermaxPay, PayermaxGooglePay, PayermaxCoinPay, and the card path's `buildCardParams`. Every `pay` override that passes the value through, including their retry closures, needs the same treatment. The comments that mention `country_code` in `get_money` need updating too. `BasePay` and the other base classes probably declare the same name, so they still need a look. No test should see any difference: request params, including `get_money` and `currency_code` per country, must stay identical.